The scheduling configuration business object does not expose several settings that the underlying stored configuration already holds. Callers cannot read or change the minimum quantity, the allocation periods, the ordered list of scheduling criteria, or the task priorities to schedule with. The planner therefore has no way to get a multi-pass setup from a configuration. I want these settings readable and editable through the business object, with every change persisted the same way existing setters persist theirs. I also want the planner to receive a complete pass configuration that falls back to the standard defaults wherever nothing was stored.

SchedulingConfig wraps a DAOSchedulingConfig held in the field config, and every mutation goes through Store.process with a StoreTransaction. The DAO already carries minQuantity, a set of DAOAllocationPeriod, an ordered list of DAOCriterion and an array of TaskPriority. The business wrapper exposes none of these, so code above the persistence layer cannot reach them. The planner side works with MultiPassConfig and ICriterion. A MultiPassConfig.DEFAULT exists, but nothing builds a MultiPassConfig from a stored configuration.

For the simple values I add a getter that reads straight from config and a setter that writes inside a Store.process transaction with this as the touched object. For the collections I wrap the DAO collections with PersistenceWrapper.getWrapper().wrapAs, producing AllocationPeriod or Criterion objects, and I add add-methods that mutate the DAO collection inside a transaction. Those transactions pass both this and the added object to Store.process, because both objects change. I use the same pattern for the Organization export profiles. I keep the private getDAOAllocationPeriods and getDAOCriteria helpers so the wrap and the mutation read the same collection. The criteria list is ordered, since the first criterion decides first, so I keep it a List. Periods stay a Set, which matches the DAO.

For error handling, these setters have no checked exception in their signature. Some sibling setters elsewhere throw CoreException, as AbstractSkill.setTimestamp does. Here I wrap PersistenceException in CoreRuntimeException and say so in each javadoc. Callers of these new accessors probably sit in planner code that has no path for a checked exception, and I do not want to push one into that code.

getMultiPassConfig builds an anonymous MultiPassConfig. For solutions it uses the stored priorities unless they are null or empty, and then it uses DEFAULT.getSolutions(). For criteria it copies the wrapped criteria into a new ArrayList<ICriterion>, which assumes Criterion implements ICriterion, something I still need to confirm. If the list is empty it adds DEFAULT's criteria instead. I capture both values once, when the method is called, rather than reading lazily, so the planner sees one consistent snapshot during a run. The copy also keeps planner mutations from reaching the persistent list. The two fallbacks are independent: stored priorities combined with no criteria give stored passes plus the default criteria, and the reverse works too. Storing an empty array is treated the same as storing null.

There is no remove for periods or criteria yet. Organization gains removePfdExportProfile, but I leave removal out here until a caller needs it. I also need to check that DAOSchedulingConfig really has these accessors with these types. In particular, getPreferredTaskPriorities must return a TaskPriority[] and getCriteria must return a List, not a Set. The imports for TaskPriority, CoreRuntimeException, ICriterion, MultiPassConfig and the two DAO types come in. ArrayList, List and Set are probably already imported elsewhere in the file, which I still need to verify.

Tests should cover the following. A set minQuantity round-trips through the getter. An added criterion appears at the end of getCriteria and keeps its order. An added allocation period shows up in getAllocationPeriods. getMultiPassConfig returns DEFAULT's solutions when priorities are null and when they are an empty array, returns the stored priorities otherwise, and falls back to DEFAULT's criteria only when none are stored. Each fallback should be tested on its own. Changing the list returned by getMultiPassConfig().getCriteria() must not change the stored criteria.